In the banner WebView's touch handling, the variables behind the tap-versus-drag check are named sX, sY and dScale. The names suggest a scale, but the values are a pointer offset and a distance, which makes the click logic hard to read. The names should say what the values are, and behaviour should stay exactly the same.

On ACTION_UP the handler records the end point and subtracts it from the start point, giving sX and sY. It then takes FloatMath.sqrt of the sum of their squares and stores the result in dScale. If dScale is below ViewConfiguration's scaled touch slop, it calls super.performClick(). The maths is correct, but "dScale" suggests pinch-zoom scaling when the value is really the Euclidean distance the finger moved. "sX/sY" hide that they are deltas. I'll rename them dx, dy and distance, so the nearby comments (the worked example of about 3.6 and the touch-slop remark) read naturally against the code.

This is purely a rename inside the method. The comparison stays a strict less-than against the same slop, and FloatMath.sqrt stays. Swapping it for Math.sqrt or comparing squared values would be a separate behavioural decision I don't want to mix in. Because the variables are method-local, nothing outside needs updating. A test, if one is wanted, should confirm that a small move (like the 3-by-2 example) still performs a click and a move beyond the slop does not.